The shared account-screen test helpers fall short for the new registration and account tests in another package, such as registration, password reset, WeChat sign-in and orchard info. Those tests cannot reach the application accessor. Checking which screen was opened fails when navigation happens after a network reply. Typing only works on plain text fields and two known custom input views. Waiting for a toast misses one that a later toast has already replaced. These helpers should work reliably across all account screens.

Today `app()` is package-private, so a test in the register package that statically imports `AccountScreens.*` cannot use it. `opened()` reads `getNextStartedActivity()` straight away. If the screen starts `CommonActivity` only after an async response, the intent is still null and the helper fails with a null pointer instead of waiting. I make `app()` public. Before taking the intent, `opened()` should use `AppTestSupport.waitUntil` until `peekNextStartedActivity()` is non-null, so the intent is not used up while polling.

`type()` checks `instanceof` against `YfLoginEditView` and `YfItemEditView`, then casts anything else to `EditText`. Registration and orchard-info screens probably use other custom input views, and adding a branch and import for each one does not scale. So I handle `EditText` directly and otherwise call a public `setMessage(String)` through reflection. That covers the two current views and any future view with the same method. A view without that method should fail loudly with an `AssertionError` wrapping the reflective exception. With that, the two view imports are no longer needed here.

`awaitToast` compares against `toast()`, which presumably returns only the latest toast text. When a screen shows a success toast and then another one, the wait never matches. I switch to `ShadowToast.showedToast(text)`, which probably checks whether any toast with that text was shown. Tests should pin down four things: a register-package test that calls `app()`, an `opened()` call after delayed navigation, `type()` on a custom view other than the two current ones, and a toast that gets superseded.